Push messages are parsed into a settings class whose fields are reused for unrelated data. The push "type" is stored as the locale, "message" as the theme, and "value1" as the timezone. Code that reads a pushed dial session is hard to follow and easy to get wrong. Push data should get its own model with fields named after the message keys. Behaviour should not change.

Today AppUtils.parseMessage copies the JSON keys type, message and value1 to value4 into a Settings2 object through setLocale, setTheme, setTimezone, setRegion, setVersion and setLanguage. BoxManager keeps this object as the dial session. Readers then use getLocale() to mean the push type and getTimezone() to mean value1. SportActivity does this for category "4", VodMovieDetailFragment for "1", and VodSearchFragment for "1" to "3". The names hide what is actually stored. I want a dedicated class with type, text and value1 to value4, and the class is named in the login test because the test constructs one. Extending Settings2 would keep the misleading names, so a separate class is better.

Everything that touches the dial session must switch over. That covers BoxManager's field and accessors, parseMessage, readPendingMessage, the GCM service's null cast and each reader. The login test must build the new type and set its type in place of the locale. Parsing keeps its partial-fill behaviour when a later key is missing.